The "reveal whole word" button handler still uses the activity's old field names for the current pair index, the stored answers and the coin label. The other listeners use the new names. This handler needs to match them so the reveal feature keeps working.

This click handler picks the first or second word based on targetingSecondWord. It writes Gwt.wordPairs[questionIndex][0] or [1] into the matching text view and copies that text into firstAnswer or secondAnswer. It then sets the highlight background, takes 300 coins, refreshes coinsText and calls saveState. The activity now calls the pair index levelIndex, and the neighbouring handlers use savedFirstAnswer, savedSecondAnswer and scoreText. The partial-hint and tile handlers are being renamed the same way. This one would then point at names that probably no longer exist, so it has to follow.

I am only renaming. I'm not changing any logic. The 300-coin charge still applies when hints have already shown the full word, so 350 coins still leaves 50. The label is still updated and state saved after the charge. I still need to check that saveState and the restore code read savedFirstAnswer and savedSecondAnswer. A test should press the button for each word and check four things: the full word from wordPairs[levelIndex] appears, it is stored as the saved answer, coins drop by 300, and scoreText shows the new total.